In ExpenseTypeDetailActivity, onCustomTitleRight builds the title-bar "more" icon (nav_caozuo_more) but stores it in a local named addImage. That name suggests an add button, which misleads readers. The variable should be named after what it is, with no change to the screen.

Right now onCustomTitleRight creates an ImageView and calls it addImage. It sets padding of 15dp on the left, 10dp on top and bottom and 0 on the right, gives it the R.mipmap.nav_caozuo_more image, and returns it as the right-hand title view. The name probably comes from copying another screen that had an add button. It no longer matches the "more" icon it holds. The fix is only to rename the local to moreImage. I'm not changing the padding, the resource or the return value, so the view looks and behaves as before.

I'm doing the same kind of naming cleanup in other activities at the same time. Examples are the countdown Runnable in ForgetActivity and the driver type and state fields in DriverDetailActivity. The variable is local to the method, so nothing else refers to it and no other code needs updating. There is no behaviour to test. Building the project and seeing the title bar unchanged is enough.